The names around video playback are misleading. The static holding the current <video> element is called stateArray. The repositioning hook is called initSupport, and the player-exists check is called isSupported. Anyone reading the screen teardown or the media player code has to guess what these do. They should be renamed so each name says its role. Behaviour must not change.

Right now ScriptException keeps the current <video> element in a static called stateArray. CanvasRenderer assigns it when it builds a kind-25 node. releaseScreen checks it to stop playback when the element's screen goes away. MediaPlayerFunction uses it to size and position the VideoControl. paint() calls initSupport, and the subclass overrides that to reposition the active player's video. isSupported only reports whether a player exists, yet CanvasRenderer reads it as "support" when choosing the 30x30 placeholder. None of these names says what the thing does. I'll rename them to videoElement, repositionVideo and hasPlayer.

This is a pure rename. Every reference has to move together: the field, both sides of the override pair, the CanvasRenderer call sites, and the assertions in ActionsTest. A missed override name would quietly leave paint() calling the empty base method, because the base repositionVideo does nothing. The existing tests should still pass once their references to the field are renamed. They already check that the element is cleared on "back" and tied to the screen on "vplay".